The effect lambda's kind 11 is the date picker's display-mode callback, but it treats its receiver as a SliderState and its argument as a SliderValue. It then changes the displayed month and mode through internal pieces. Switching a date picker between calendar and input mode should go through the real date picker state type and its public mode setter, so the cast matches what callers pass. Kind 0, the alignment-line recalculation branch, is built by nothing and should go. Its imports should go too, and the header comment should describe the kinds that remain.

`EffectLambda.invoke` switches on `kind`, and the header comment says which kinds have their own branches. Branch 0 casts the receiver to `LambdaSourceCache` and the argument to `ContainerNode`. It skips children whose place order is `Int.MAX_VALUE`, lays out children when their alignment lines are dirty, and records each entry of `lastCalculation`. It then walks `wrappedBy!!` up to the owner's inner coordinator and records each wrapper's lines on the way. Branch 11 casts the receiver to `SliderState` and the argument to `SliderValue`. It reads `selectedMillis()` and, only when that is non-null, moves the displayed month to the start of the selected month through `calendarModel`. Either way it then writes the new mode into `modeState`, cast to `MutableState<SliderValue>`.

Branch 11 is really the date picker's display-mode lambda, but it is typed as a slider. The receiver and argument casts name types that do not describe what is passed. The body reaches into the calendar model and a cast-through mutable state to do what the date picker state already does through its public `displayMode` setter. Branch 0 is dead weight: no file builds that lambda, much as with kind 20, which by the existing comment's own account is already gone. I still want to search the project for any construction of `EffectLambda` with kind 0 before deleting it.

For branch 11 I could keep the existing logic and just retype the casts to `DatePickerState` and `DisplayMode`. That keeps the hand-written month adjustment and the write into a mode state, and both depend on internal members the public type probably doesn't expose. The public setter updates the displayed month from the selection and then stores the mode, which matches the current sequence. So assigning `(receiver as DatePickerState).displayMode = obj as DisplayMode` gives the same outcome with less surface. A short comment will record that the setter covers what the inlined version did. For branch 0 I simply delete it rather than fixing its types, since nothing calls it.

On edge cases: when there is no selection, the current code leaves the displayed month alone and only changes the mode. I rely on the setter behaving the same way, and a test should confirm it. A caller passing a non-`DisplayMode` argument or a non-`DatePickerState` receiver will get a `ClassCastException`, consistent with the documented contract. With branch 0 gone, kind 0 falls into the last branch, which expects an `ArrayList` receiver. Any stray kind-0 lambda would therefore also fail with `ClassCastException`, which is why the search for callers matters.

Other edits follow from this. The header comment should now say kinds 1 to 28 except 20 have branches, and note that 0 was removed as well. The imports for `AlignmentLine`, `MutableState` and `SliderState` should be dropped, but only after I check that no other branch in the file still uses them. `DatePickerState` and `DisplayMode` need imports. The types used only by branch 0, such as `LambdaSourceCache`, `ContainerNode` and `ParentNode`, may become unused elsewhere. They still need a look, but I am not touching them here.

A test should construct kind 11 with a real date picker state that has a selection in a month other than the one displayed. It should pass the input mode and assert that `displayMode` changed and the displayed month moved to the selection's month. A second case without a selection should check that only the mode changes. A further test should pin that kind 0 now throws `ClassCastException` for a non-`ArrayList` receiver, so a reintroduced caller is caught.